The splash-animation binding class does not compile: its constructor maps the views and builds locals before calling the superclass constructor, which Java forbids. I want it, like the other generated binding classes, to build again while still handing over the same views.

Right now the public constructor of AnimationSplashBindingImpl calls mapBindings into a local array. It casts slot 1 to a RelativeLayout and slot 2 to a LottieAnimationView, and only then calls super with animationView. A super call has to be the first statement, so this is a compile error. The same pattern appears in the sibling binding classes. I cannot move the mapBindings call after super, because the superclass needs the RelativeLayout.

My fix is to have the public constructor delegate with this(...) and compute mapBindings inline as an argument. A private constructor takes the Object[] and passes (RelativeLayout) bindings[1] straight into super. The old null-check ternaries are not needed, because casting null yields null, so a missing view still arrives as null. After super, the LottieAnimationView cast, mboundView0.setTag(null) and the rest of the body stay as they are. A test should inflate the layout and check that animationView is the slot-1 view and that the root view carries the binding.